The favorite editor adapter no longer lines up with the classes it binds through. It reads view fields from `PackageAlertBinding`, and the selection flag and animator slot from its animated view holder, using names that don't match what those classes appear to declare now. The result is that the adapter fails to build, or binds against the wrong members. Point the adapter at the correct members so the favorite editor renders its icon, badge, background, unavailable-item layout, selection glow and color animation as it did before.

The adapter's bind path for animated holders takes views from `PackageAlertBinding`. It casts `rootView` to a FrameLayout, the icon to an ImageView, the badge to a ShadowImageView and the background to an ImageView. It reads the selection state from a boolean on the holder. For unavailable items it resizes a container FrameLayout to 49dp high. At the end it stores the `colorAnimator` on the holder. The field names it uses for these are `iconView`, `badgeView`, `backgroundView`, `containerView`, `reversed` and `animator`. The binding and the holder probably expose these members as `contentLayout`, `contentFrame`, `navbarScrim`, `focusHelper`, `animateChanges` and `valueAnimator`. That mismatch is the whole problem.

I'm keeping the fix to renaming the references. I won't touch the binding or the holder, because other code probably already depends on their current names. The sibling edits I'm making elsewhere follow the same approach: switching to `AvatarPickerScreen.Binding.search`, `Runnable`, and the `EmojiUsernameView` getters. Some of the new names, such as `navbarScrim` for the background image, don't describe their role clearly. So I need to open the binding's layout and confirm that each field's view type matches the cast: ImageView, ShadowImageView, ImageView and FrameLayout. A wrong pairing would only show up as a ClassCastException at bind time. I'll also update the comment that names the holder's flag, so it says `animateChanges` instead of `reversed`. `rootView` and the title holder's `titleView` don't need any change.

To confirm the fix, a test should first check that the adapter compiles. Then it should bind an animated holder for an unavailable item and check that the container layout's height becomes 49dp after px conversion. It should check that the selection glow follows the holder's `animateChanges` flag. Last, it should check that after binding, the holder's `valueAnimator` is the color animator with a 1000ms duration.